In CheckoutViewModel, the private helper isSubscribed() returns true when the user has no running subscription, which is the opposite of what its name says. A doc comment has to warn "despite the name". The call sites for the Prime banner and the delivery fee read as if subscribed users get upsold and charged. Rename the helper so the name matches what it returns, with no change in behaviour.

Right now isSubscribed() asks getSubscriptionStatus.getStatus(false) and returns true for Unsubscribed or Canceled. The function body goes on past that point, and the comment at the delivery-fee call site says paused users count too. That makes true mean "no running subscription". Two BasketButtonState builders feed this into isPrimeBannerVisible, and showDeliveryFee uses it as well. The logic is right, but every reader has to remember that the name is inverted. The KDoc even apologises for it. A silent misreading could flip the banner or the fee later on.

I'll rename it to hasNoSubscription() and update all three callers. I'll rewrite the KDoc as a plain statement. The body stays the same. I could have negated the logic so the helper really meant "subscribed" and then added `!` at each call site. That would touch the status set, which is easy to get wrong around paused states, so renaming is the smaller and safer move. I still need to search for any other uses of isSubscribed() in this class. Since the helper is private, nothing outside the class should break. No tests should change. Existing checks that unsubscribed, canceled and paused users see the banner and a non-zero fee line should still pass unchanged.